The pager page content class in app.sync mixes two families of runtime types. Composer, Unit, Intrinsics, Lambda, Function0–Function2 and LocalDate come from androidx/kotlin/java packages, while Function4 and the pager types come from the project's own packages. It should build and interoperate with the rest of the sync UI using one consistent set of types.

Right now this file imports androidx.compose.runtime.Composer, the kotlin.jvm function interfaces, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and java.time.LocalDate. Alongside those it pulls functions.Function4, coroutines.CoroutineScope and the pager types from the project's own packages. Values cross between this class and pager or navigation code, so the two families of types don't line up. The sibling CellDetailsCardContent is being moved to runtime.Composer, core.Unit, checks.Intrinsics, lambdas.Lambda and functions.Function0–3 at the same time, so this file has to match it.

I only repoint the imports: runtime.Composer, core.Unit, checks.Intrinsics, lambdas.Lambda, functions.Function0–2, and j$.time.LocalDate, whose package name is unclear but is the type the rest of this code expects. The body refers to these by simple name, so it should compile unchanged. Adding casts or adapter wrappers at each boundary would only hide the mismatch.

The LocalDate swap still needs a look. Whatever supplies minDate, and whatever receives the date computed from the day offset, must use the same type. A test should check that a page index maps to minDate plus that many days.